The ad config test never shows that the app really asks the mediation service. It checks only that a successful reply handed straight to the callback gets stored. Nothing confirms that the remote loader sends a signed request, gets slots back, and keeps that reply for later loads. The push token test now runs against the shared stub server, and the ads test should do the same. The refresh should go over HTTP to a local stub of the service, and the test should check the request path, the stored config and the slots that come back.

At present `slotsComeFromDefaultAdmUntilAFetchedConfigIsSaved` builds the callback and feeds it responses by hand. There is an empty-slot reply, a hand-written reply with a "served" slot, and a 500 error. It then asserts that the results are "no data", "served", "no data" and that the local slot ids become just "served". That checks how the callback handles JSON it is given. It does not check that `AdSlotLoader.REMOTE_LOADER` actually builds a request to the mediation endpoint or that a real reply lands in `sp_ad_config`.

I'll keep the callback's error cases, since they still matter. An empty `adSlotList` and a 500 should each give "no data" and leave `sp_ad_config` empty. So after those two replies I assert the results are exactly two "no data" entries and the pref is still "". I drop the hand-made success reply. Then I start a `StickerServer` from `stubs/server` with `.use()`, the same way the reworked push token test does, and call `REMOTE_LOADER.load` with a list collector. Loading is async, so I wait with `SearchServer.idleUntil` until the list is non-empty.

The assertions cover three things. The first recorded request starts with "GET /api.mediation.example/v1/mediation/ads?sign=", so the host is folded into the path and the query is signed. The saved config contains "stickerDetailReward", which probably comes from the stub's canned reply; I still need to confirm the stub file has that slot. And `localSlotIds()` has as many entries as were fetched, which shows later loads read what was stored. Comparing sizes rather than exact ids stops the test from breaking on every edit to the stub data.

The test now throws `Exception` because the server is closeable. It needs imports for `File`, `SearchServer` and `StickerServer`. The try-with-resources closes the server, and the existing pref cleanup stays after the block. One edge case: if the loader never calls back, `idleUntil` is what bounds the wait, so I should check it times out instead of hanging.